The real-name verification dialog no longer builds. The shared mix module's account-switching, analytics, event, callback, click-listener and dialog APIs have been consolidated and renamed, and this dialog still uses the old classes, packages and method names. Other screens, such as the recharge view and the user center, are moving to the same consolidated API. This dialog needs to follow them, with no change a user can see. Switching account from the dialog, the notice link, the success and failure popups, the broadcast result handling and the success event must all behave as they do today.

Today the dialog imports AccountSwitcher, EventTracker, LoginCallback from mix.login, Analytics from mix.track and SafeClickListener from mix.widget. None of these fit the reorganised module anymore. The switch-account button dismisses the dialog first. It then calls AccountSwitcher.switchAccount with the activity, a literal 3, false and dialogCallback. On success the dialog calls EventTracker.track(1001) and shows a CommonDialogFragment built through newInstance, setPositiveButton, setDialogCancelable and an ActionListener whose onConfirm hands the result to resultListener.

The cause is a rename across the module, not a logic bug. The user center is already moving from LoginManager.login with a numeric source to LoginRouter.route(activity, false, callback). In that same move the callback types come together under mix.callback.LoginCallback, and SafeClickListener settles in mix.listener. I'm applying the same mapping here rather than keeping thin adapters around the old names. Adapters would leave two ways to do the same thing, which is exactly what the consolidation is removing. The switch call therefore becomes LoginRouter.route(getActivity(), false, dialogCallback). That drops the literal 3. I still need to check that the router doesn't need that origin for its own tracking or flow choice. Probably it decides from its own state, because the user center call drops its 5 the same way.

The remaining parts are mechanical renames. RealNameReceiver's ReceiverCallback.onReceive becomes OnRealNameListener.onRealNameVerified, and the handler body stays the same: certStatus is used as age, and zero or below is ignored. TextBuilder's color becomes setColor. EventTracker.track(1001) becomes EventBus.getInstance().post(1001). I should confirm that whatever listened for 1001 through the tracker now subscribes on the bus. Otherwise the success event goes quiet with no error. The Analytics and LoginCallback imports just move to their new packages.

The one change that could alter meaning is in the success popup. The new CommonDialogFragment builder exposes onDismiss, not onConfirm. I'm keeping the result delivery in that callback. It still fires exactly when the user confirms, because the popup is set up so nothing else can close it. setCancelable(false) and setCanceledOnTouchOutside(false) block back and outside taps, and setNegativeText(null, false) leaves no second button. I'm rewording the Javadoc to say the listener runs when the success dialog closes, and that it can only be closed by confirming. Then anyone who later adds a negative button or makes it cancellable knows the result will fire on any close. The failure popup takes the same builder renames, has no listener, and keeps its non-cancellable setup.

Other files in this same reorganisation need a look too. The recharge view swaps PayAnalytics for Analytics and FeedbackDialogFragment for FeedbackDialog. The user center swaps RealNameLimiter for RealNameGuard and moves RealNameChecker to mix.core, which this dialog already imports from. Anything else that still calls AccountSwitcher, EventTracker or the old CommonDialogFragment method names has to move in the same step, or the build stays broken.

A test should check several things. Tapping switch-account dismisses the dialog and routes login with the same dialogCallback, so the outcome still arrives. A successful verification posts 1001 once and shows the success popup, which back or outside taps cannot dismiss. resultListener gets the result once, only after confirm, and the real-name dialog closes with it. A failed verification shows a popup with the returned message and calls no listener. A broadcast with certStatus of zero or less is ignored, and a positive value is handled as an age.